In the store popup list, a recycled row whose store has no icon to show can still display the previous store's icon. Sometimes a late image load from the previous store appears instead. Each row should show only its own store's icon, or none at all.

In MineStorePopuAdapter.getView the icon is set only in some branches. With an operate icon URL, status 2 or 3 picks the drawable that shows while loading and on failure. Without a URL, that drawable is loaded directly. For any other status, nothing touches viewHolde.ivStoreIcon. A recycled convertView therefore keeps whatever the earlier row put there. An in-flight Glide request tied to that view can also finish later and overwrite the row.

My fix is to reset the view at the top of getView, before the branches run. Glide.clear cancels the pending request, and setImageDrawable(null) empties the image. The existing branches then set their own image as before. I prefer this to adding an else branch for every status, because one reset covers all paths and any statuses added later. This matches the Glide.clear treatment in ScoreRankingAdapter. A test should recycle a row from status 2 into a status outside 2 and 3 and check that the icon is empty.